A download started through the download manager is identified by a small integer that only the manager itself knows about. Every other part of the agent, including the existing cancel path, works with the download's session UUID, and the manager has to keep a separate integer-to-session map to translate between them. Callers should receive the session UUID when a download starts and cancel with that same UUID. That gives one identity per download, consistent with the rest of the agent, with no second bookkeeping that can drift.

Right now `download(DRMContent)` takes a number from an `AtomicInteger` counter. It calls `startDownload` with a callback that forwards progress events to the content's `DownloadEventListener`, puts the session UUID it gets back into `downloadsById`, and returns the integer. `cancelDownload(int)` removes the entry from that map and falls through to `cancelDownload(UUID)`. That method drops the callback and detaches the native download. So the integer is a pure alias. The UUID already exists and is the key for `callbacks`, and the extra map only adds a second place where an entry has to be removed.

I'm going to change the `DownloadManager` interface so that `download` returns `UUID` and `cancelDownload` takes `UUID`. The implementation then returns `startDownload`'s result directly. The counter, the map and the int overload all go away, and the existing UUID-based `cancelDownload` becomes the interface method, so it gets `@Override`. I could keep the int id and just expose the UUID as well, but that keeps two identities for one download, so I'm not doing it.

On edge cases: cancelling an unknown UUID, or cancelling the same UUID twice, should still return false, because `callbacks.remove` returns null. Anything that uses the int that `download` returns, or calls `cancelDownload(int)`, breaks at compile time and has to be updated; those call sites still need a look. A test should check that the UUID `download` returns is accepted by `cancelDownload` exactly once, and that a second cancel and a random UUID both return false.